The community home opened for an organisation such as "qyclub" shows only one tab, the recommended courses. The short-video feed of approved videos exists but cannot be reached from there; it only works when hosted on its own. Opening the community home for an organisation that has short videos should show the video feed as a second tab, after the course tab. That tab should load and page through that organisation's passed videos, and tapping a video should still open it. Without this, members have no path from their community to its videos.

Today `CommunityHomeActivity` for "qyclub" holds a single fragment, the `CommunityCourseFragment` at position 0. `ShortVideoListFragment` is never part of it. The community-tab test works around this by building a bare `FragmentActivity` and adding the fragment to `android.R.id.content` by hand. That proves the fragment can page through videos, but not that any user can get to it. The video tests also set `AppConfig.lastRecordPath` to "org-video", an alias tied to no real community. So the fragment's `org_alias` request parameter has never been checked against the organisation the home was opened for.

I want the community home to add the short-video tab after the course tab, so "qyclub" ends up with two fragments. I'll keep the course tab first so existing callers that read `fragments.get(0)` as the course list keep working. I'll move the video tests from "org-video" to "qyclub" throughout: the list, player and review-list tests. That way the alias the home is opened with, the alias recorded in `lastRecordPath`, and the `org_alias` sent to Interface/getVideosByCid all match. The fake backend fixtures keyed on the old alias probably need the same rename, which I still need to check. `CommunityFragmentTest` has to expect 2 fragments for "qyclub". I still need to look at whether other organisations opened through `home(...)` should gain the tab or keep their current count.

The community-tab test should open the real `CommunityHomeActivity` with an `org_alias` extra of "qyclub" and wait until `fragments.size()` is 2, since the tabs may be built asynchronously. It should then cast `fragments.get(1)` to `ShortVideoListFragment` and check the titles "我的第一条视频" and "春天的樱花". It should also check that the last getVideosByCid call carried "qyclub" and that `index` reached 2, and tapping the first item should still open the player.